The login token key and the event IDs are typed as raw strings in many places. Examples are the token lookup before opening the foot-measure screen and the event that resizes the view pager. A single typo would silently break login checks or event delivery. Define each key once and use that shared definition in every sender, receiver and lookup, with no change in behaviour.

In MeasureFragment, the foot-measure click reads the token with SpUtil.getStr("TOKEN") and sends the user to LoginActivity when it is empty. onEvent switches on msg.getId() and matches the literal "VIEWPAGER_HEIGHT", which WelfareFragment posts with its own copy of the same string. Nothing links the sender to the receiver except that both spell it the same way. I want one class that holds the preference keys and another that holds the event IDs, used the same way in MainActivity, CouponFragment, DataManager and WelfareFragment.

Because the event ID is used as a switch case label, the constant has to be a compile-time constant, a static final String initialised with a literal. Anything computed at runtime will not compile there. The values must stay exactly "TOKEN" and "VIEWPAGER_HEIGHT". Otherwise tokens already saved in preferences stop being found and posted events stop matching. The "position" and "height" map keys stay as they are. Any remaining raw "TOKEN" uses, such as the materiallist request parameter in DataManager.init, still need a look so they move to the constant too. A test should check that the constant values equal the old strings. It should also check that an event posted with the pager-height ID still reaches setPageHeight, and that the login redirect still fires when the token is empty.